The settings provider library does not build from source. FieldInfo and the code around it refer to field flags, provider flags and validation response types through names with a dollar sign, such as SettingsContract$FieldFlag, and nothing in the contracts package declares a type under that name. Providers and tests should be able to write SettingsContract.FieldFlag.Disabled, ProviderContract.ProviderFlag.Hidden and ValidationContract.ResponseType.Allowed, and the library should compile against them. The integer bitmask each flag set encodes to must stay the same, because the values the provider reports depend on it.

FieldInfo keeps a Set of SettingsContract$FieldFlag and imports that name from the contracts package. The set is used by the constructor's varargs, isDisabled, getFlags, isValidationRequired, setFlags and setFlag. getFlags adds RequiresValidation to the set when isOverrideValidationRequired is true and then encodes the set. The problem is the dollar-sign name itself. Why the code is written that way is unclear. In Java source, a nested type is written with a dot, and no class in the package is declared as SettingsContract$FieldFlag. So every reference fails, and FieldInfoResource, AudioSettingProvider, BaseSMARTSettingProvider and the library test fail too.

My fix is to declare abstract SettingsContract and ProviderContract classes, each holding a nested enum. FieldFlag has Disabled 1, RequiresValidation 2, Invisible 4 and Warning 8. ProviderFlag has Hidden 1 and Disabled 2. Each enum gets a static encode that ORs the flag values together. Then I change every reference to the dotted form. One option is a top-level class literally named SettingsContract$FieldFlag. That is a legal identifier, but it is easy to mistake for a nested binary name. Another is to import the nested enum directly and write plain FieldFlag. I keep the outer class in each reference instead, because the two contracts both have a Disabled constant and the prefix shows which one is meant. ValidationContract$ResponseType is used by the test the same way, so ValidationContract probably needs the same nested enum. I still need to check that, along with any other remaining dollar-sign references.

On edge cases, encode of an empty set must give 0. Because FieldInfo stores flags in a HashSet, duplicates collapse, and OR-ing would ignore them anyway. setFlags(null) still clears the set. getFlags still adds RequiresValidation to the stored set as a side effect. Changing the type name does not change any of that behaviour.

Tests should pin the encoding. FieldFlag Disabled plus Invisible should encode to 5. ProviderFlag Hidden plus Disabled should encode to 3. An empty collection should encode to 0 for both. For a field whose override validation is required, getFlags should include bit 2, and isValidationRequired should be true. setFlag(Disabled, false) followed by isDisabled should return false.